DefaultExtractorFactory2 implements an interface with an opaque name, returns arrays of an equally opaque type, and calls a helper named $default$a. This makes the extractor factory hard to read and maintain. It should use descriptive type and method names, with the behaviour unchanged.

Right now DefaultExtractorFactory2 implements com.applovin.exoplayer2.e.l. Both createExtractors and the overload a(Uri, Map) return h_2[]. The overload hands off to ExtractorDefaults.$default$a(this, uri, map), and createExtractors returns com.applovin.exoplayer2.e.f.d.d(). None of these names say what the types are. The interface produces extractors, so I am calling the element type Extractor and the interface ExtractorsFactory. The helper gets a readable name, defaultExtractors. The class bodies stay the same: only the imports, the implements clause, the return types and the helper's name change, so behaviour does not move. I am leaving the calls to com.applovin.exoplayer2.e.f.d.d() and the overload name a as they are, since renaming those goes beyond this pass.

Other code has to move in step. ExtractorsFactory4 needs the same interface and return-type switch. The declarations of Extractor and ExtractorsFactory, and the rename inside ExtractorDefaults, must all land together, or this file won't compile. Every other implementer or caller of the old l and h_2 names probably needs updating too, and I should search for them. A test should check that createExtractors still returns the library's array and that a(uri, map) gives the same result through defaultExtractors.